When someone opens the card picker ("Intent_card") and the cached contact table is empty, the list loads friends on its own. Searching the picker then finds nothing, even though those friends are on screen. Searching should match the friends the list actually displays.

The search handler in ChooseChatActivity clears searchData and loops over groupData. For each entity it matches the keyword against userId, nickname and remark. groupData probably comes from the cached contact table. The comment I'm adding says the list view fills its own full list when that table is empty. In that case groupData stays empty, so every search returns no rows. I could repopulate groupData from the list's load callback, but that keeps two copies that can drift. Reading mclChooseChat.getContactList() searches exactly what the user sees, whoever loaded it. The null-to-empty guards on id, nickname and remark stay as they are.

I still need to check that getContactList returns the full list, not the filtered one. A test should sign in, open ChooseChatActivity with intentField "Intent_card", and wait until the adapter count is above 2. It then types "陈", fires IME_ACTION_SEARCH, and expects two items, one friend plus the count row, with "陈阿北" listed.